On the approval details screen, reloading the detail data (for example after an action that refreshes the page) leaves the process-group list missing, because the detail rows are cleared but the group list is never built again. Separately, a flow record whose "attachRows" field is absent crashes the screen. Reloads should always show the group list again, and records without attachments should load without error.

Each load calls detailsLinear.removeAllViews() and rebuilds every row. The group section, though, only creates its list view and adapter when listViewScroll is null; otherwise it just notifies the existing adapter. After the first load listViewScroll stays set, so on a reload the old list view, which was detached by removeAllViews, gets notified and nothing new is appended. The group list vanishes. I'll reset listViewScroll to null right after the clear, so the existing null check creates a fresh list view and adapter in the right display order. I'll also update the comment that says they are created only once. Keeping the old view and re-adding it would also work, but it fights the "clear and append in order" pattern the method already uses. Whatever else is cached alongside it should probably get a look too.

For flow items, JSON.parseArray returns null when "attachRows" is missing, and then attachRow.size() throws. Falling back to an empty JSONArray gives a zero-length attachRows array. Tests should check that the group list appears after a second load and that an item without "attachRows" loads with no attachments.